The 401 handler in HttpExceptionHandler still calls MainApplication and DeviceLoginLimit through names that have since been reworked, so it no longer lines up with them. It should use the current top-activity accessor and the current login-limit entry point, so that an unauthorized response still brings up the login-limit handling on the foreground screen.

On a 401, the handler first records lastUnauthorizedTime. The comment says the timestamp is set before handling, and that a 401 landing inside the window after a previous one triggers nothing. It then reads MainApplication.getInstance().topActivity and passes it, cast to FragmentActivity, to DeviceLoginLimit.onUnauthorized. The related call sites are being brought in line the same way. AccountHelper moves from HttpClientStartup.updateClient to refreshHeaders. DebugDialogHelper moves from isDebugMode() to isDevOrTestEnv. AppReviewChecker now calls channel() as a function. So here I read currentActivity and call DeviceLoginLimit.checkLoginLimit.

I keep everything else in this method the same. That covers the timestamp logic, the log line, the null-safe let that skips handling when there is no activity while the window still starts, and the unchecked cast. A test should still pin the throttling: a 401 at 0 s is handled, one at 4 s is skipped, and one at 11 s is handled. It should also check that checkLoginLimit gets the current activity. I still need to check that currentActivity returns the same foreground activity topActivity did. Other callers of onUnauthorized and topActivity need a look too.